The model classes' equals methods do not agree on which null-tolerant equality helper they call. SupportTicket and several sibling models go through an ObjectsUtil helper, and even the method name differs between classes: some call areEqual, others call equal. That helper is not one the models can rely on, and the mismatch keeps the model sources from resolving cleanly. SupportTicket's equals should use the same standard Kotlin runtime equality check as the rest of the models, while still comparing the same fields with the same null handling, so that equality and hashing behave predictably.

SupportTicket.equals compares in two stages. It first checks the identity-like fields: id, number, category and subject. It then checks the remaining eleven fields that hashCode also mixes. Object-valued fields go through ObjectsUtil.areEqual. The enums category, status and priority are compared by identity, and unread uses ==. The trouble is the helper. Across the models it appears as both ObjectsUtil.areEqual and ObjectsUtil.equal, which suggests it is not a single dependable utility. It probably does not resolve at all, and that still needs a look. The models are Kotlin-style data classes, and kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-tolerant equality check, so I am standardising on it rather than defining or repairing an ObjectsUtil.

For SupportTicket this means adding the Intrinsics import and routing every former ObjectsUtil.areEqual call through Intrinsics.areEqual. I am keeping the structure as it is: the same two-stage check, the same field order, identity comparison for enums and a plain comparison for unread. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. That covers the nullable fields such as closedAt, assigneeId and book. BookAudienceDraft, ContentCleanupFinding, FavoriteBook and BookPrice need the same swap. BookAudienceDraft also has a comment that names the helper, and it should name Intrinsics.areEqual afterwards. Any other class still calling ObjectsUtil needs the same treatment, and a search for leftover references is worth doing.

A test should build two SupportTicket instances with identical values, including some null fields such as closedAt and assigneeId, and assert that they are equal and have equal hash codes. It should then vary one field at a time, covering an identity field, an enum and a nullable timestamp that is null on only one side, and assert that the instances are unequal.